SurveyInstance is full of explicit casts to QuestionInstance on values taken from questionStack. This is noise left over from an untyped collection, and it hides type errors that the compiler could catch. The stack should be typed so that these lookups need no casting.

Today getActiveQuestion, the lookup that searches backwards by itemId, and the loop-state accessor all pull elements out of questionStack and cast each one to QuestionInstance. The backward search already reads `.itemId` straight off `questionStack.get(searchPos)` without a cast, so the elements probably already have a usable type. That makes these casts redundant and just clutter. I will make questionStack a typed collection of QuestionInstance, probably by giving it a generic element type where it is declared, and drop the casts at these call sites. I prefer that to keeping the casts, because with the element type declared the compiler rejects a wrong insertion where the element is added. A cast only fails at runtime, at the point of retrieval.

No other files change alongside this one. Any code that adds to or reads from questionStack, including deserialization or the Storable read path, still needs a look so it compiles against the typed collection. Behaviour should not change: the null returns and the new LoopState fallback stay as they are. Existing tests for navigation and loop state should keep passing unchanged.